The design system's shared components, including the stepper header, TripleStateButtonV2 and the text inputs, now use one consistent set of parameter names. The card delivery street-and-reference screen still uses the old names, so it no longer builds against the library. The screen should compile again and behave exactly as before. The header should still show the "one of two" step and go back when its back control is tapped. The continue button should keep its enabled rule and its two click outcomes. Each field should still show its error text and report edits. Sibling screens are moving to the same names.

This screen has a top bar built with headerWithStepperOrIcon, a bottom TripleStateButtonV2, and a column of text inputs. The inputs cover street, the two between-streets, exterior number and reference. Every call uses the components' old argument names. The header gets isStepper, stepperText, an onActionClick that actually carries onBackClick, and two empty lambdas for onIconStepperClick and onHelpIconClick. The button gets label, onNextClick and onContinueClick. Each input takes onValueChanged, and the street, exterior number and reference inputs also take errorMessage. The library has renamed these, so the call sites fail to compile. The fix is to follow the new signatures without changing what the screen does.

The header needs the most care, because a name reused with a different meaning can cause a silent bug. In the old call, onActionClick carried the back navigation. In the new signature, onBackClick is the back handler and onActionClick is a separate slot. So onBackClick must go to onBackClick, and onActionClick gets an empty lambda, like the help slot. If I only renamed the other arguments and kept onActionClick = onBackClick, it would probably still compile and quietly break back navigation. The step text moves to step. The header now asks whether to show a back button, so I pass showBackButton = true, since this screen navigates back. The new signature also has an icon slot. I pass null because this screen shows the stepper, not an icon.

For the button, label becomes text and enabled stays as it is. The primary handler goes to onClick and keeps onNextClick. onConfirmClick goes to onSecondaryClick, so the same two callbacks stay attached to the same two button states. The enabled flag is still streetsNumExtReferenceButtonEnabled, and the view model still decides it. For the inputs, onValueChanged becomes onValueChange, with the same onFieldChanged call and AddressField key. errorMessage becomes textHelp, still built from state.errorMessage with stringResource inside the inline let. The nearby comment still speaks of errorMessage being null. That wording now refers to a renamed parameter, and I should probably reword it. The between-street inputs keep their ImeAction.Done and onImeAction wiring, and the ENABLED/ERROR state logic stays as it is.

Edge cases: a field with no entry in the error map must still pass null to textHelp, not an empty string, so no helper text appears. The between-street inputs never had an error text and still don't. Other screens in the delivery and replacement flows use the same components, and several are being moved to the same names together. The call sites in files I haven't opened still need a look before the build is green, including any previews or tests that call these components with named arguments.

A UI test should check the behaviour that a wrong mapping would break. Tapping the header's back control must call onBackClick exactly once. The step text should appear. The continue button's enabled state must follow streetsNumExtReferenceButtonEnabled. Its primary action must reach onNextClick and its secondary action onConfirmClick. Typing into each field must call onFieldChanged with the matching AddressField. An error-map entry for STREET, NUM_EXT or REFERENCE must show its resolved message under that field, and the text must be absent when the map has no entry for the field.